Several Robolectric test classes each open the main screen themselves. They build MainActivity, wait for its pager, switch to a page and look up that page's fragment, and every class does it slightly differently. Some of these activities are never closed, so one can keep working on the data of the next test. Others wait on different conditions or use different launch intents. Tests that need the main screen, or one of its pages, should open it the same way, and it should be closed with the other pages after each test.

The shared test helper file already has showPage, which puts a fragment into a built AppCompatActivity and records its controller in the hosts list so closePages can tear it down. Each main-screen test starts MainActivity on its own. SearchPageTest keeps its own controller and closes it. NewsPagesTest builds the activity in setup and never closes it. MyPageTest builds MainActivity with no intent, waits only for the pager's adapter, and never registers the activity either.

I want openMainScreen to build MainActivity with MainActivity.createIntent(application, false, true), add the controller to hosts, and wait until R.id.viewpager is visible. Building on that, mainScreenPage(index, type) sets the pager's currentItem, waits until a fragment of that class has a view, and returns the single fragment of that class. hosts currently holds ActivityController<AppCompatActivity>, and a MainActivity controller does not fit that type, so the list's element type becomes ActivityController<out AppCompatActivity>. I still need to check that closePages only calls lifecycle methods on the controllers, which keeps the out projection workable.

Passing the class keeps the helper non-inline. Because it uses single(), a duplicate fragment of that class fails loudly. Switching MyPageTest to this intent and to the visibility wait changes what its main screen starts from, and I should check it still passes. The callers need updating. SearchPageTest keeps its language-preference setup before calling mainScreenPage(2, …). NewsPagesTest gains an @After that calls closePages. MyPageTest uses mainScreenPage(3, …) and openMainScreen for its back-press test. Those existing tests are what pin down that every page still opens and that nothing leaks between tests.